Tapping an entry in the activities list crashes the app when that entry has no activities: the tap opens the edit screen with the first activity, which doesn't exist. A tap on such an entry should simply do nothing, so users can't crash the app by touching an empty row.

Right now the click listener in AdapterActivities builds an intent for EditQuestionaire and puts gson.toJson of obj.getActivities().get(0) as the "object" extra, along with user_identity_id. When getActivities() is an empty list, get(0) throws IndexOutOfBoundsException and the app dies. The existing comment even records this. I'll return early from onClick when the list is empty, before the intent is built, and drop the crash note from the comment. Opening the editor with some empty placeholder object is not worth it, because there is nothing to edit. Hiding or disabling the row would be a larger UI change.

A null list would still throw, unlike in FragmentMain's loader, which checks for null separately. That probably needs a look if the server can send null. The same empty-list guard fits FragmentMain's insert loop and the feverCase preference. A test should bind an entry with an empty activities list, perform the click, and check that no activity is started and no exception is thrown. A second test should check that a non-empty entry still sends the first activity and user_identity_id.